Callers elsewhere in the app need to report click events and to get device hardware information, both collected as a map and formatted as a string, through the public reporting utility. They also need these from Java. Today, only generic event reporting is reachable that way. Expose these capabilities so other modules can use them directly.

The ReportUtil object already offers a @JvmStatic reportEvent that just forwards to report, which fills in default parameters such as a timestamp from AppContext.getTimeMillis. The hardware-info logic already lives in getHardwareInfo, which returns a LinkedHashMap<String, Any?>, and in getCommonHardwareInfo, which turns such a map into a String. Their visibility should be checked. Other modules probably can't reach them in a friendly form, especially Java code, which would otherwise need ReportUtil.INSTANCE.

I'll follow the existing reportEvent pattern. I'll add thin @JvmStatic one-line delegates: a click-reporting entry that forwards to report with the same signature, and device-info collect/format wrappers. I won't duplicate the logic. That keeps one code path, so click events get the same default parameters as any other event. A similar thin alias is appearing in ReportHelper for putAlgoInfo, so the approach is consistent.

A test should pin down three things. The click entry must produce exactly what report would for the same input, including null params. The collect wrapper must return the same keys as getHardwareInfo, in the same order. Formatting must match getCommonHardwareInfo for that map.